The event that signals a camera being linked to or unlinked from a zone is named generically, as a "named option". Its subscribers in the defend settings, alarm main and detector binding screens give no hint of what it carries. It should be renamed to say what it is, and every poster, subscriber and the EventBus index should agree.

DefendSettingActivity subscribes on the main thread to NamedOption and reads index as the channel and label as the camera serial. Type 0 means the link was removed. The class comment already says it stands for a camera linked (type 1) or unlinked (type 0) from a zone, with id as the zone. So the only problem is the name, which reads like a generic option holder and invites reuse for unrelated data. I am renaming the class rather than adding a wrapper or alias, because the fields and the constructor order (label, id, type, index) already fit and nothing else needs to change. I keep the parameter name namedOption in the subscriber to keep the change small, and I update the comment that lists the events this activity registers for.

EventBus matches subscribers by event class. If any one of these uses is missed, the old name no longer resolves and the build fails at compile time. So every use has to move together: the import and onEventMainThread here, AlarmMainActivity, the posts and the empty onEvent in DetectorBindCameraActivity, and the SubscriberMethodInfo entries in HikConnectEventBusIndex. A test should post a bind event and an unbind event and check that DefendSettingActivity updates and then clears the channel and serial.